Several suspended steps (the delay, draft-save and fetch continuations) re-enter the service-start wait, the inactivity check and the idle confirmation in RecordingNotifications under names the object does not offer. They cannot resume into the right logic. Those names should work and behave exactly like the existing checks.

Today RecordingNotifications has awaitServiceStart(token, timeoutMs), which is true only when a result exists whose first value matches the token and whose second value is true. It also has staysInactive(task) and isIdleConfirmed(task), which starts by trying task.connected(). The continuations call these under different names, so that resume path has nothing to land on. Renaming the originals would probably break the callers that already use the current names. So I add thin suspend wrappers with identical parameters that only delegate. They add no state and no extra behaviour, so timeouts, token mismatches and a failing connected() all behave exactly as before. Each wrapper gets a short doc line naming the continuation that uses it.

RecordingController needs the same treatment. That means a static armUpload, plus updateTitle, remainingMinutes and discardRecording aliases, and app becomes an internal @JvmField. Tests should pin down that each alias returns what its target returns. For example, a wrong token through the service-start alias still yields false.